Several public fields on GraphPainter have names that mislead. overlayColor actually holds the distance the scale bar stands for, not a colour. curvature is the interpolation factor along the selected segment. leftToRight chooses between the whole route fitted to the area and the route centred on the arrow. Rename them, and the matching names elsewhere, so the code reads for what it does.

GraphPainter's overlayColor is commented as "scale bar color. black", but RouteOverlay fills its own color field from mapper.getCurrentZoom() and passes it to OverlayPainter.drawScaleBar. It is a distance, not a colour. curvature is only used to split the segment into the selected point, with 0 putting the split on the point and 1 on the previous position, so nothing bends. leftToRight picks between drawing the whole route fitted to the bounds and drawing it centred on the arrow. The draw methods drawPrimaryPath and drawSecondaryPath hide the same thing. I'm renaming these to scaleDistance, segmentProgress, wholeRoute, drawWholeRoute and drawCenteredRoute, and rewriting the comments to match. Behaviour stays the same.

Because the fields are public, every reader has to be updated too. ChartReplayTest loops until selectedIndex reaches the last point with curvature at 1.0, asserts that value afterwards, and sets overlayColor to 20. Those references need the new names. Other callers, probably whatever toggles leftToRight, still need a look. The tests should keep pinning the same behaviour: the replay ends with segmentProgress at exactly 1.0 on the last index, and setting scaleDistance leaves the route colour at 0xDBDBDB.